On first start, when a permission such as the camera has never been asked for, the app skips the system permission prompt. It shows our "permission refused" dialog straight away, as if the user had chosen "don't ask again". A missing permission should first go through the normal system request. Only after the user refuses should the dialog appear, and it should keep appearing each time they come back from the settings screen. An interrupted request should not count as an answer. As it stands, new users are pushed into settings for no reason.

Today the check loop in PermissionsHelper collects every missing permission into mPermissionList. It also puts any missing permission for which ActivityCompat.shouldShowRequestPermissionRationale returns false into mPermissionNoDisturbList. The comment treats "no rationale" as "do not ask again". Before the app has ever asked, though, rationale is also false for every permission. So on first launch the camera lands in the no-disturb list and the user gets our dialog instead of the system prompt. The rationale test only means something once a request has actually gone out.

I'll keep a per-helper flag that is set just before ActivityCompat.requestPermissions. The rationale test then applies only when the flag is set. A per-instance flag resets if the helper is rebuilt. That is probably acceptable, because a fresh helper would simply ask the system once more. I'd rather not persist it to preferences and risk a stale value after a reinstall or a reset of permissions. The check loop also never cleared mPermissionNoDisturbList, only mPermissionList. Repeated checks on each return from settings would pile up duplicates, so I clear both lists at the start of every check.

onRequestPermissionsResult also needs a guard. When a request is interrupted, the system delivers empty permissions and grantResults arrays. The current code still clears both lists, which probably lets the helper carry on as if nothing were missing. I'll ignore empty results, so the check on return asks again.

The test should deny CAMERA and start the activity, then expect a system request for exactly CAMERA. It should feed back a denial and expect the dialog to show. It should tap ensure and expect the app-details settings intent, then cycle the activity back to resumed and expect the dialog again each time. No new system request should be made along the way, and cancel should finish the activity.